The dependency-injection component for the ZendeVo camera-call feature calls Dagger runtime helpers through short opaque names: o.b, o.c and g_2.b from dagger.internal. Nobody reading the component can tell from those names which call does a null check and which one wraps a provider for scoped caching, so reviewing or debugging the injection code is harder than it needs to be. Other generated components are being moved to Dagger's readable runtime names at the same time. This component should use those names too, with injection behaviour unchanged.

ZendeVoComponent currently imports dagger.internal.o and dagger.internal.g_2. It calls o.b on the AppComponent in Factory.create. It wraps ManagerProvidesFactory.create(voiceModule, serviceProvider) in g_2.b to build managerProvider. It passes each dependency accessor through o.c along with a "Cannot return null from a non-@Nullable component method" message. That covers deviceDataSource and yiStatistic for CameraCallActivity, userDataSource for CameraCallAddActivity, and httpEngine inside the ServiceProvider's get(). How these helpers are used tells me what they are: o is Dagger's Preconditions, with a single-argument and a message-taking checkNotNull, and g_2.b is DoubleCheck.provider, the memoizing wrapper for scoped bindings.

The fix is to import dagger.internal.Preconditions and dagger.internal.DoubleCheck and call checkNotNull and provider by name. I could keep the short aliases and add comments, but that leaves two sets of names for one runtime. The other components are already moving to the real names: E911ComponentImpl, AppComponent2 and the factories. A partial switch would leave code that calls helpers no longer imported, and it probably would not build. ManagerProvidesFactory also has to implement Factory instead of h, because managerProvider wraps it and the types must line up.

Behaviour must stay exactly the same. The messages stay word for word. The single-argument check on appComponent stays a plain null check. managerProvider keeps its double-checked caching, so the VoiceRepository is still built once per component. Each Factory.create still makes a new VoiceModule. The null checks on accessors still run at injection time rather than being cached. Before I finish, I'll search the project for any remaining use of o., g_2 or h in dagger.internal, because the changes I know of cover only some of the files.

A test should first confirm that the component builds and injects both activities. It should check that two managerProvider.get() calls return the same instance. It should also check that passing null to Factory.create throws a NullPointerException, and that an AppComponent returning null for httpEngine or deviceDataSource fails with the expected message.